Transferring a feedback form to another user stops halfway. From a feedback row's transfer option, the establishment list opens. I can tick an establishment and go on, and the user picker for that establishment opens. But once a user is chosen, nothing happens: no confirmation, no transfer, and the form stays with me. Choosing the person should lead straight to confirming the transfer. Once confirmed, the form should belong to that user and establishment and be marked as transferred from me to them. Without this, forms cannot be handed over from the device at all.

In EstablishmentFragment, onActivityResult reads EXTRA_RESULT_ACTION from the returned data. If that action is ACTION_SELECT, it runs an empty block. Nothing else happens with the result. So when EstablishmentUserActivity finishes with a chosen user, the fragment gets the user id, establishment id, name and out data back and then drops them. That is the whole gap. The establishment list and the user picker already work. The hand-off to the screen that actually performs the transfer is what's missing.

My fix is to check the fragment's mode in onActivityResult. When it is MODE_TRANSFER, I build an Intent for TransferActivity and copy the picker's results across. INTENT_USER_ID goes to EXTRA_USER_ID, INTENT_ESTABLISHMENT_ID to EXTRA_RECIPIENT_ID, INTENT_NAME to EXTRA_RECIPIENT_NAME, and INTENT_OUTDATA to EXTRA_OUT_DATA. I start it with AppUtils.startActivityWithSlide and then finish the hosting activity, so pressing back after the transfer does not land on a stale establishment list. TransferActivity needs an import in the fragment.

I could perform the transfer inside the fragment instead, or start TransferActivity for a result and wait. I prefer reusing TransferActivity as it stands, because it already owns the confirmation dialog and the success message. I still need to check that it reads exactly these extra keys.

The check keys only on mode, not on the action value. The existing ACTION_SELECT branch stays empty. There are two edge cases. The user picker may return without data, and since the extras are read as strings, a missing value would arrive as null, so I want to confirm that path is guarded before this code runs. The establishment list must also keep refusing to continue when nothing is ticked.

The test should walk the full path on a Robolectric device against the fake server:
- Log in and set the activity id.
- Open CommonActivity on SCREEN_OUT_DATA with EXTRA_FROM_FEEDBACK and a report row's OutDataModel.
- Wait for both establishments.
- Press the action button with nothing ticked and expect the msg_select_establishment_atleastone dialog.
- Tick South depot and expect EstablishmentUserActivity to be started for a result.
- Because South depot has one other user, the picker should finish on its own. Feeding its result back must start TransferActivity.

There, the test confirms the msg_confirm_transferprocess dialog naming the recipient, presses OK, and sees msg_success_transferprocess1. Finally, the server's report row must now show AppUserId 2, EstablishmentId 2, EstablishmentName "South depot", IsTransferred true, TransferFrom "Dana Demo" and TransferTo "Femi Field".